The quick-link list does not actually show anything. Its adapter only holds a listener and a list of links, so rows never render a title and tapping one does nothing. Each link should appear as a row with its title, and tapping a row should hand that link to the listener.

Right now `LinksAdapter` is a final class holding `listener`, an `items` list of `QuickLinkModel` and the `OnLinkClickListener` interface. It is not a RecyclerView adapter: it inflates no rows, binds no titles and wires no click, so nothing gets shown. The demo-PDF, selection, eligibility and YouTube adapters have the same gap, with modes 5, 6, 3 and 7. Copying the inflate-bind-count code from `QuickLinksAdapter` into each would repeat it five times. Instead I'll put one generic row adapter in place. It takes a mode and a title function, inflates `item_content_row`, sets `row_title`, and registers `ListItemClickListener(this, position, mode)` on the row. `LinksAdapter` then only passes 4 and `QuickLinkModel::getTitle`.

I'm dropping `final` so that `QuickLinksAdapter` can extend it, now that `QuickLinkDataModel` extends `QuickLinkModel`. That subclass calls super's bind and adds its own `ActionClickListener` on the title view. The inherited `items` keeps its name, so callers probably still compile. I still need to check how `ListItemClickListener` handles mode 4, probably by calling `listener.onLinkClick`. A test should pin down three things: the title is bound, a tap dispatches mode 4 with the correct position, and `getItemCount` equals `items.size()`.